App initialization sends the device a hard-coded value of 4, described as a poll interval. The device actually expects the pin that the temperature probes are wired to. The init call should pass that pin, from the same source the setup dialog uses, so the probes are set up correctly.

Right now AppInitTask calls operations.init(4, handler), and its comment calls 4 a fixed poll interval. The Operations interface names that first parameter pollInterval. What the device wants from init, though, is the pin the temperature probes sit on. So the literal is misnamed at best and wrong at worst. I'm renaming the interface parameter to tempDevicesPin so the contract says what it means. I'm also passing SetupDialogController.PROBE_PIN instead of a bare number. That keeps the pin defined in one place, shared with the setup dialog, and stops the two from drifting apart. A new local constant would just duplicate it.

The value is probably still 4, so behaviour may not change. I still need to check what PROBE_PIN is set to. The DeviceAdapter implementation of init probably needs its parameter renamed to match, and it should be checked for any poll-interval handling. The empty if block after init is left alone. A test should confirm that init receives PROBE_PIN together with the InitCmdHandler.